The search results screen calls its libraries through single-letter names whose meaning is unclear: the action bar setup, the search box listener, posting the playlist reload event, JSON parsing and its exception type. This makes the screen hard to read and review, and it probably does not build cleanly against the Gson, EventBus and AndroidX libraries the rest of the app uses. The screen should use those libraries' documented public API, as the playlist and home screens already do. Its behaviour must not change: the back arrow, search collapse, playlist reload on back, and handling of bad responses.

In this activity, every library touchpoint goes through a name I cannot read at a glance. The action bar gets `n(true)` and `o(true)`. The search box takes a `SearchView.m` listener and checks a field `R`. Back press calls `c_2.c().i(...)` with a `ReloadPlaylistEvent`. Parsing uses `gson.b(...)` and catches `q`. From how they are used, I read them as the appcompat, EventBus and Gson calls, and I will write them that way: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `SearchView.OnQueryTextListener`, `isIconified()`, `EventBus.getDefault().post`, `gson.fromJson`, and `JsonSyntaxException`. CategoryActivity has the same pattern and is getting the same treatment, so the screens stay consistent.

The one call where the exact target matters is the event post. PlaylistActivity registers with `EventBus.getDefault()` and reloads in `onReloadPlaylistEvent` when `isReload` is true. The search screen must therefore post to that same default bus, not to a bus it builds itself. Otherwise going back from search would quietly stop refreshing the playlist. A shared helper around these calls is not worth it here: the public names are short and already read well. The search submit logic keeps its meaning. It collapses the view only when it is not already iconified, and calling `isIconified()` says that directly instead of reading a field.

Other leftover short names elsewhere in the file still need a look. I will check for the same unclear names in the other files that call these libraries. For tests, I want three things pinned down. Pressing back should post a `ReloadPlaylistEvent` with reload true, and a subscribed PlaylistActivity should receive it. A malformed JSON response should still lead to `reloadDataResponse(null)`. Submitting a query while the search view is expanded should collapse it.